When an episode has neither a downloaded copy nor a remote audio URL, resolving its playable source fails. The method tries to parse a missing URL instead of reporting that no source is known. Such an episode should be handled the same way as an ID that is not in the provider, so playback falls back cleanly rather than erroring while resolving the source.

Today `getSourceInfoFromMediaMetadata` returns null only when the metadata itself is null. Otherwise it treats a null download URI as "not downloaded" and unconditionally calls `Uri.parse(audioUri)`. If `audioUri` is also null, that call probably throws, or at best yields a meaningless Uri wrapped in an `EpisodeSourceInfo`. Meanwhile `open` already has a path for a null `sourceInfo`: it opens the base data source on a fixed URI instead of throwing. The right fix is to report "no source known" as null, reusing that existing fallback. I don't want to invent a sentinel Uri or throw a new exception here. In the non-downloaded branch I'll return null when `audioUri` is null. A downloaded episode still returns its local URI even if the remote URL is missing.

The comment in `open` says the null case means "the ID is not in the provider". That becomes inaccurate, so I'll reword it to "no source is known", and I'll update the javadoc's return description to mention null. `getSourceInfoForEpisodeId` probably delegates here, but I still need to confirm that. Since the method is public static, I also need to check every other caller for a null check. Tests should cover four cases: null metadata, downloaded only, remote only, and neither. The neither case must return null without throwing.